The logout completion step's web callback still overrides the old hook names of BizProcessWebCallback, which has moved to a renamed, public set of hooks. The step must override the current hooks so it builds and keeps reporting the web result, failure and failure trace as before.

Today the anonymous BizProcessWebCallback in AcLogoutStepComplete overrides three protected hooks. onBizProcessSuccess parses the result JSON, using optString on operateType so that a missing key takes the failure path. onBizProcessFail logs the inner error code and passes the web subCode through as the step result. chainEventUpload sends the completeResult "fail" trace. The base class's contract is changing: the same three roles now go by handleResult, onFinish and onError2, and they are public. Once that happens, these @Override annotations no longer match anything, and a protected override of a public method would not be allowed anyway. The other implementers, such as AcLogoutStepVerify, ClearNPAccountHelp and AcInformationPresenter, are moving the same way.

I could add a bridging layer that keeps the old names, but that would leave two names for each hook. Renaming in place and widening to public is the smallest change and leaves every method body as it is. The log text still says "onBizProcessFail"; I keep it so existing log searches still match. A test should check three things: a success callback still routes on operateType, including when the key is missing; a failure still carries subCode through as the result; and the error hook still uploads the fail trace.